The FragmentAddCourseBinding helpers (both inflate overloads without an explicit component, and bind(View)) get their default binding component from an unclearly named helper, yg.a(). Several sibling binding classes do the same, and one uses a differently named provider. This makes the code hard to read and ties it to a helper no one recognises. These bindings should get the default component from the standard data binding library source, and their doc comments should describe that source.

Right now FragmentAddCourseBinding imports unnamed.yg, and its convenience methods pass yg.a() into the deprecated overloads that take a bindingComponent. Those methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The behaviour is fine, but the name tells a reader nothing, and the javadoc repeats "yg.a()". The library already offers DataBindingUtil.getDefaultComponent() for exactly this, so I will import androidx.databinding.DataBindingUtil and call it in all three places. I could write a local wrapper or keep the unnamed helper under a clearer name, but that would just add another layer. The other bindings in this set (CustomerContractsFragmentBinding, DealCustomerFragmentContentLayoutBinding, AddOrderContentLayoutBinding, LayoutReciptBinding) get the same swap, so everything reads the default from one place.

The deprecated overloads that take an explicit component stay untouched. I still need to check that yg.a() really just returned the default component. If it returned something custom, call sites could see different adapters, so I should look at its body before relying on the swap. The doc comments should name the new call. After every binding is switched, I need to check whether anything still references the unnamed helpers. A test should inflate fragment_add_course through the two-argument-free inflate, confirm the root and the included conType, custom and open bindings are non-null, and confirm bind(view) on that root works the same way.